The popup that asks the server whether to show something should appear at most once every three hours, and that gap should hold across restarts and reboots. The app now measures the gap by wall-clock time. The popup test still fakes the passing hours by advancing the main looper, which probably no longer moves the clock the app reads. The test should again prove the three-hour rule.

Right now `showReplyOpensThePopupAtMostEveryThreeHours` shows the popup once and destroys the activity. It then idles the main looper for two hours, expects no new request, idles one more hour, and expects a second request and a shown popup. That worked while `mustShowAdd` compared against `SystemClock.elapsedRealtime`, because Robolectric's idling moves that clock. Now `mustShowAdd` uses `System.currentTimeMillis`, and I don't expect looper idling to move it. I shouldn't wait for real hours either. The activity already keeps the last popup time in its preferences under `TimeRun.POPUP_TIME`, and a restart reads it back. So instead of moving "now" forward, I move the stored timestamp back by the same amount.

I'll add a small helper that reads the value from `first.get().getPreferences(0)`, subtracts the given milliseconds, and writes it back with `commit()`. `commit()` makes the write land before the next `open()` reads it. The second activity presumably shares that preference file because it is the same activity class, though that is worth confirming. I rewind by `THREEHOURS - 3600000` first and then by 3600000 more. Real test runtime adds only milliseconds. That leaves the first check at just over two hours and the second at or just over three hours, which the `>=` comparison lets through. The assertions stay as they are: one request and no popup, then two requests and a popup. The `Duration` import becomes unused and goes.